The JSON file helpers in AppUtils can leave file streams open. The write path only closes its stream when the write succeeds, and the read path may never close its input stream. Streams should always be released, even on failure, so repeated saves and loads do not leak file handles.

Right now the background thread that writes JSON opens a FileOutputStream with openFileOutput and calls close only after write returns. If write or gson.toJson throws, the catch swallows the exception and the stream stays open. In readJsonFile the FileInputStream is opened inside the try and wrapped in an InputStreamReader and a BufferedReader. I need to check the rest of that method for an explicit close, but on any exception the stream is probably abandoned, because the catch just returns an empty string.

Try-with-resources fixes both cases. It is shorter than adding finally blocks with null checks, and it closes the stream on every path. Declaring the FileInputStream as the resource is enough, since the reader wrappers hold no separate OS resource. If the read method has a manual close further down, I should remove it to avoid a double close, though that would be harmless. Behaviour stays the same: a missing file still lands in the catch and yields an empty string. A test should cover a round-trip write and read, a read of a missing file returning an empty string, and, where it is practical to check, that the stream is closed when the write throws.